Realm access in this dispatcher and in several UI classes goes through a wake-lock helper. That helper offers three differently named accessors: getRealm, openRealm and getMainRealm. Nothing in the name says which one a caller should use, or whether they return the same instance, and database access has nothing to do with wake locks. I want every Realm lookup here, and in the related fragments, view holders and suppliers, to use one clearly named accessor from the app's realm package. Queries must return exactly what they return today, so readers and future callers have one obvious way in.

Today the Function1 dispatcher gets its Realm from WakeLockHelper in several branches. The two "family" cases pass WakeLockHelper.getRealm() to GroupFinder.findFamilyGroup. Case 16 uses it to find a ServerGroup by id, case-sensitively, and posts ParentGroupInfo. Case 10 calls WakeLockHelper.openRealm() just before a try block that looks up a CallLog by imdnId. Other classes use getMainRealm() for the same purpose: PickUserListFragment, CallLogViewHolder and DispatchSupplier. So one concern goes by three names on a class whose name points elsewhere. I am pointing all of them at a single RealmHelper.getInstance() in the realm package. I could keep the old helper methods as aliases, but then the ambiguity would stay, so I am changing the call sites directly.

Case 10 needs the most care. openRealm() sounds like it opens a fresh session that the following try probably releases. If that block closes the session, I need to confirm that closing what getInstance() returns is correct and does not tear down a shared instance other code still holds. I also need to check which thread these callbacks run on. The family and group-state branches may run off the main thread, so getInstance() has to give a usable instance there, just as the old accessors did. GroupFinder, FriendFactory and the StringUtils2/QueryHelper lookups take the Realm as an argument, and their behaviour should not change as long as the instance type matches.

Beyond the files I am touching, I have to search for any remaining WakeLockHelper Realm callers and migrate them too, then drop the stale imports. One view holder already swaps its import outright. Tests should check three things. First, the family lookup still takes the null-group path into the asynchronous chain without calling dismissThen early. Second, a missing group in case 16 still posts ParentGroupInfo(0, null). Third, the CallLog lookup by imdnId in case 10 finds the same record, with no errors from the instance being used after it is closed.